Report images loaded from the server in the report image manager and the report image viewer come from a hard-coded address. That address differs from the one the rest of the app uses for requests and images, and it cannot be changed without editing code. Images should load from the same configurable server address as everything else.

Right now, when a report image item has no local file, ReportImageManagerActivity shows the empty_image placeholder and hands ImageLoader a URL built from a literal host-and-port prefix plus item.getReportImgUrl(). ReportImageToViewActivity does the same thing. BaseRequest already has HTTP_IMAGE_URL as the image address constant, and it points at a different host from that literal. So a deployment that moves servers breaks these two screens. I'll make BaseRequest read both URLs from the akec.url system property, keeping the current value as the default, so one setting reaches every caller.

In both activities I'll replace the literal with BaseRequest.HTTP_IMAGE_URL plus "/" plus the relative path. HTTP_IMAGE_URL has no trailing slash, so the explicit separator is needed. If getReportImgUrl() already starts with a slash, the URL will have a double slash, which is worth checking. The placeholder, display options and loading listener stay the same. A test should confirm that the composed URL equals the configured base, then a single slash, then the relative path.